In WordUser, the copy constructor's parameter is named `object`, which is vague and reads like the generic Java type. Rename it to something that says what it holds, a WordUser, so the constructor and its doc comment read clearly. Behaviour must stay exactly the same.

The copy constructor takes a WordUser called `object`. It injects the Realm object context when `this` is a RealmObjectProxy. It sets `created` to false and `sync` to true. It copies id, subcategory_id, user_id, name and locale from the argument. Last, it overwrites sync and created with the argument's values. The name `object` tells a reader nothing about the argument and is easy to confuse with `Object`. The Javadoc and the inline comment about sync and created also refer to "object", so they should change along with the parameter.

I am only renaming the parameter to `wordUser` and updating the two comments to match. Because the parameter name is not part of the signature, callers are unaffected and nothing else in the project needs to change. The order of the calls stays the same, including the defaults being set and then replaced. That order still reads oddly, but it is out of scope for this change. No new test is strictly needed. An existing test that copies a WordUser and checks every field, including sync and created, should still pass unchanged.